On a task's detail screen, after I pick a new time range and save it, switching the pin option to "no" appears to throw that range away. The pin update seems to send the task's old times, so the end time goes back to what it was. Changing the pin setting should leave the time range I just picked as it is.

The detail screen saves each change on its own. Picking a time through tv_choose_time and confirming with btn_complete sends one update. Toggling rb_no sends another, and each ends with the toast "修改任务成功". My guess is that the pin update builds its request from the task data loaded when the screen opened, not from the time the user picked since, so it overwrites the new range with the old one. Before touching the screen code I want a test in TaskRulesTest that pins this down, next to the existing rule tests that already use taskCenter(), detail() and the fake backend.

The test opens INVITE_TASK and picks a time in the dialog. It waits for the success toast, then reads endTime from the backend's stored tasks. It does not hard-code an expected value, so it stays independent of the picker's defaults. I reset ShadowToast before checking rb_no so the second wait cannot match the first toast. Then it asserts that endTime is unchanged after the pin save. It reads the first entry of the "tasks" array, which I assume is INVITE_TASK; that needs checking against the fixture. It also needs Gson's JsonObject imported.